When the chat buddies grid is in remove mode with an empty buddy list, it still sizes itself as if a removable buddy existed. Asking for its first item then reaches into the empty list and fails. With no buddies, the grid should show only the Add tile, the same way it treats a single buddy.

In remove mode the adapter gives its count as buddies.size() + 1 only when there is exactly one buddy. Every other case, including zero, gets size + 2. With an empty list the count is therefore 2. getItem decides its layout from the total count: a count of 2 is read as "one buddy plus Add". So position 0 calls buddies.get(0) on an empty list. There is a matching exact-equality check in the earlier count branch that caps at MAX_GRID_ITEM_COUNT.

I'll widen both size checks to buddies.size() <= 1, so zero buddies gives a count of 1 (just Add). I'll also change getItem to branch on the buddy list size instead of the derived count. Keying it on count == 2 only works while the count formula and getItem agree. Tying both to the list size removes that coupling. For zero buddies, position 0 then equals count - 1 and returns "Add".

Tests should cover remove mode at three sizes:
- Zero buddies: count 1, item 0 is "Add".
- One buddy: count 2, that buddy, then "Add".
- Two buddies: count 4, with "Add" at count - 2.